The home-screen widget's buttons open the wrong thing or carry stale state. After the lock value changes, or after the favorite button switches between its two modes, tapping a widget button still launches StarActivity with the old "lock" and "nextJump" values from when the widget first set up its click actions. The buttons should always act on the state the widget was just updated with. This matters because the widget is a shortcut into lock-related screens, and sending the user to the wrong screen or with the wrong lock value makes it unreliable.

Each widget button gets its click action from PendingIntent.getActivity with only FLAG_IMMUTABLE. Every target Intent points at StarActivity and differs only in its extras, "lock" and "nextJump". The request codes 0 to 4 keep the five main buttons apart from each other, and 5 is kept for the favorite button. The comment above that call already says why: PendingIntents that differ only in extras count as the same one.

That rule is the cause. When the widget is rebuilt with a new lock value, getActivity with the same request code and an equivalent Intent gives back the PendingIntent that already exists. Its extras are left untouched and the new ones are dropped. So the "lock" extra stays frozen at whatever value was used first, until the process or the system lets go of it. The favorite button is hit twice over. Both branches use request code 5, so whichever branch ran first decides the extras, and switching to the other branch, the one that sets nextJump to 6 for settings, may keep firing the old target.

The fix I want is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE at every one of these getActivity calls. That tells the system to swap in the new extras on the existing PendingIntent, and the combination is allowed on current platform versions. I considered FLAG_CANCEL_CURRENT, but it invalidates the old token, and any RemoteViews still holding it would stop working until replaced. I also considered new request codes for each lock state or each favorite mode. The numbering is already fragile, as the comment shows, and widening it means keeping track of every combination. UPDATE_CURRENT keeps the codes exactly as they are and fixes every button the same way.

One edge case is that UPDATE_CURRENT replaces only the extras, not the component or action. That is fine here because every target is StarActivity. If the favorite branch's intent1 ever points somewhere else, both branches sharing code 5 would need a second look. Also, the update affects every holder of that PendingIntent, which is what I want, since all widget instances should reflect the current state. I should still look at whether other places in the project create PendingIntents for StarActivity with these request codes and only FLAG_IMMUTABLE, because they would overwrite or be overwritten the same way.

A test should cover the main case. Build the widget with one lock value, rebuild it with another, then fire each button's PendingIntent and check that StarActivity receives the new "lock" and the right "nextJump" (1, 2, 4, 3 and 5 for the main buttons). A second test should switch the favorite button from one branch to the other and confirm the extras follow, including nextJump 6 for the settings path.